RegionLocator no longer compiles against the reworked binarization geometry helpers. The shared line-intersection routine no longer hands back the old optional-point wrapper. The bitmap helper that crops a rotated area out of the image has been renamed. This file still uses the old names. It needs to build again and keep behaving exactly as before: the same region extraction and the same corner points, now expressed through the current geometry API.

RegionLocator has two spots that touch the binarization geometry API. First, when it cannot copy source bytes straight through with transformImage, it extracts the region by calling BitmapOps.cropRotated. It passes the dimensions, the top-left corner as a float point, the angle, a fill byte of -1 and true. Second, when it collects points, it intersects a LineFit built from a1 and a2 with lines at the same angle through b1 and b2. It takes each result as an OptionalPoint, checks it for null, and adds getValue().copy() to the list.

The shared helpers now work differently. GeometryUtils.intersectLines returns an Intersection, and other callers such as PatternLocator now read that value through toPointF(). The rotated-crop helper is now named rotateWithOffset. So I switch the import and the local variable type to Intersection and read each point with toPointF().copy(). I swap the method name and pass the same arguments in the same order. I keep the null checks rather than dropping them. Both calls pass intersector's angle to lineFromAngle, and the intersection may still come back null. I need to confirm that intersectLines still returns null in that case, and doesn't just flag it inside the object. If it only flags it, the null checks would stop guarding anything.

A test should cover both branches. It should check that a rotated region yields the same bitmap through rotateWithOffset as it did through cropRotated. It should also check that the points list has the same size and values when b1 and b2 project onto the a1–a2 line.